The app still logs through the old DebugLog class in the library's net package. Logging is meant to go through the LogUtil facility in the library's network package. Every trace and info call across the app's callbacks, listeners and adapters should use it, so that logging is consistent in one place.

TopFragmentCallback imports DebugLog from jp.co.fenrenix.library.net. In onComplete it calls DebugLog.trace(), and it calls DebugLog.info("adapter is null.") when fragment.mAdapter is null. I am moving these calls to LogUtil in jp.co.fenrenix.library.network. Its trace and info calls are named logTrace() and logInfo(String), so it is more than an import swap: each call site has to be renamed. The message text and the branch on mAdapter stay the same. Only the logger changes.

This is a mechanical migration that spans many classes. UserRegisterCallback, ContinuationTermsCallback, the restaurant adapters and several click listeners all switch the same way. In UserRegisterCallback, the other imports from the net package, RequestListener and Response, stay where they are. Only the logger moves. It is not a local wrapper or alias. Every caller should point at the one new API. Once all callers are moved, I should grep for any remaining DebugLog use. Nothing here needs a behavioral test. A compile of the whole app confirms no references are left.